Loading a grantee's privileges asks twice whether Workspace Manager is installed: once for system privileges and again for workspace object privileges. The check should run once per load, so the extra work goes away and both sections act on the same answer.

The privilege-loading method calls isVerWkspcInstalled() before it queries dba_wm_sys_privs. It calls isVerWkspcInstalled() again later, before it queries dba_workspace_privs. The method's internals still need a look, but it probably queries the database's dictionary each time. That makes the second call a redundant round trip. It also lets the two answers disagree within a single load, leaving system and object privileges inconsistent. I'll store the result in a local boolean, verWkspc, right after the system-privilege rows are gathered, and branch on it both times.

I'm keeping it local rather than caching it in a field. A field would outlive the load and could go stale if Workspace Manager is installed or removed between refreshes. A local gives one answer per load and a fresh check next time. No other logic changes: the queries, binds and ordering stay the same. A test should confirm that both the workspace system and object privileges load when the feature is present, and that neither loads when it is absent. Ideally it also checks that the detection runs only once per load.